Sound effects are played by passing bare integers such as 18, 10 and 8 to the music manager. Nobody reading a call can tell which sound it plays. The calls should name the sound they play, such as the card flip, button click or win, so the code is easier to read and harder to get wrong.

In this listener, when a card flip starts, the activity is neither finishing nor destroyed, and the app is in the foreground, onAnimationStart calls musicManager.playSound(18). The number 18 says nothing on its own. Only a nearby comment mentions "sound 18", and it does not say what the sound is. The same pattern shows up across the app: 10 for button clicks and 8 for the level-up win sound, including a stopSound(8) call that has to match its playSound. If the sound table changes, these scattered literals are probably where mismatches would creep in.

I want named constants on MusicManager, with FLIP_CARD holding the value 18 that flips use today, and this file needs to import MusicManager to reach it. Keeping the numeric values unchanged keeps behaviour the same: the foreground and lifecycle guards stay as they are. CardStartListener, LevelUp, HelpInfo, SettingScreen, Profile and the world tour screens need the same swap. A test should check that each constant maps to the id the sound pool loads, since a wrong value would silently play the wrong sound.